ROM detection by device brand breaks on phones whose default locale lowercases letters differently, such as Turkish, where "I" lowercases to a dotless ı. Brand matching should work the same whatever the user's language, so the correct ROM name and version are reported everywhere.

RomDetector reads the brand, and when it is non-empty it lowercases it with plain toLowerCase() and switches on the result against lowercase brand constants such as BRAND_KOOBEE. The comment beside it says the lowering exists so "Xiaomi" or "HUAWEI" still match. The plain call uses the device's default locale. Under a Turkish locale, "HUAWEI" lowercases to a string with a dotless ı, which probably matches no case. Detection then silently misses, and the wrong version property key is read, or none.

The fix is to lowercase with Locale.ROOT, which gives locale-independent results, and to add the Locale import. I could avoid case mapping with equalsIgnoreCase, but that means turning the switch into an if-chain. Using Locale.ROOT keeps the switch structure intact. Other toLowerCase or toUpperCase calls in the file probably deserve the same look. A test should set the default locale to Turkish and check that "HUAWEI" and a brand with an uppercase I still resolve to the expected ROM.